The network layer imports OkGo classes through short, unqualified packages such as cache, model, request, interceptor and utils, instead of the library's real com.lzy.okgo packages. These imports do not match the library, so HttpManager and its callers need to resolve against the actual OkGo package structure to build.

Right now HttpManager imports CacheManager, CacheMode, HttpLoggingInterceptor, HttpHeaders, HttpParams, OkGo, GetRequest, PostRequest and OkLogger from bare packages like cache, model, okgo, request and utils. Those are probably not where the library puts them, because OkGo publishes everything under com.lzy.okgo. The fix is to point each import at its com.lzy.okgo subpackage. The class names stay the same, so the method bodies should not need edits. I leave the other imports alone: callback.FileDownloadCallback, app.net.callback, sign.SignUtils and OkHttp's okhttp3.Interceptor.

Callers pass a mix of RequestParams types from params, request and http to HttpManager.post. The consistent fix is to have them build com.lzy.okgo.model.HttpParams and import CacheMode from com.lzy.okgo.cache. I still need to check that HttpParams.put accepts every value type the callers pass, such as int page values. One caller also extends an unclear r_2 class that should be FragmentPagerAdapter. A compile of the whole module is the real test, plus a smoke request that checks FIRST_CACHE_THEN_REQUEST caching still works.